Many background tasks each build their own "network error" toast on failure. Some post it through a view's handler and some through runOnUiThread, with the same one-liner copied everywhere. I want one shared way to show that error, so every screen behaves the same and future changes happen in one place.

Right now FetchOrderInfoTask's catch block prints the stack trace. It then posts a lambda to WeShopOrderSubmitView's handler that makes a short Toast with R.string.network_error on the view's activity. The same line is repeated across order submit, item fetch, logistics, login, send code, address add/delete/list, registration and cart tasks. Some use getHandler().post, others runOnUiThread, and the cart uses getUiHandler. That is the cause of the inconsistency, and it is why these files carry R imports, and all but one carry Toast imports, only for this.

I'll add a static helper, showNetworkError, on ActionLauncher that takes the activity. Every catch block will call it, so the Toast and R imports go away where nothing else uses them. RegRequestRunnable keeps its Toast import because it still shows other toasts. The helper has to hop to the UI thread itself, probably via runOnUiThread, since these tasks run off the main thread. It also needs a look at how it handles a null or finishing activity. A test should pin down that a failure in each task shows the network_error string exactly once, on the main thread. For FetchOrderInfoTask it should also check that the count-changed flag stays set and the committed buy count is not updated.